In both the main menu's sound dialog and the in-game sound dialog, the label shows the opposite of the pending sound setting: it reads "on" when the choice is off, and "off" when it is on. The label should match the pending choice so players can tell what they are about to confirm.

The sound label is chosen by an index into a label array. `MainMenuScreen` uses `aboutItems[5]` when `soundOn` is true and `[4]` otherwise. `ItemScreen` uses `quitLabels[3]` and `[2]`, and its comment repeats the same mapping. Both pairs are reversed, so swapping the indices fixes the display. The `ItemScreen` comment needs updating too. I can't pin this with the existing harness, because `Phone.paint` only draws to the canvas and nothing reads the text back. Comparing pixels would tie the test to font rendering. Instead I'll paint one frame into a throwaway 208×208 `J2SEMutableImage`, clipped to that size. The graphics object will be a `J2SEDisplayGraphics` subclass whose `drawString` records each string on its own line. All other drawing still happens normally, but only on the scratch image.

The buffer starts with a newline and every string ends with one. A test can then search for "\n" + label + "\n" and match the whole string, so a longer label that happens to contain it does not count. In `MainMenuTest` and `GameMenuTest`, after the LEFT presses toggle the pending setting, I'll assert that the drawn label matches the new pending value: "关闭" when sound was on, "打开" when it was off. I'll also keep asserting that `Sound.enabled` does not change until the choice is confirmed.